Several click and text callbacks on the secure note, identity, search and password screens act on the wrong views. Tapping the secure note's action trims the note body in place, but it should copy the trimmed note name to the clipboard. The search clear button does not clear the search box. A picked date of birth and a generated password do not appear in their fields. Each callback should update the control the user is looking at.

The callback class picks a view by `arity`, casts `target` to a binding type and writes to one field. Several branches name the wrong binding or field. In case 6 of `onViewClicked`, it reads `edtContent` from `SecureNoteBinding` and sets its own trimmed text back into it. The intended action is to copy the trimmed `edtNoteName` text to the clipboard. The default branch, which the comment says kind 8 reaches, casts to `InputBinding` and clears `input`. That kind belongs to the search form, so it should clear `inputSearch` on `SearchFormBinding`. In the text setter, case 4 writes to `IdentifyBinding.txtValue` instead of `textDateOfBirth`. The default branch writes to `LabelBinding.label` instead of `PasswordSheetBinding.edtPassword`. When the real target is a different class, these casts probably throw rather than quietly miss.

I want to keep the `arity` switch as it is and only correct the types and fields in each branch. Restructuring the dispatch would touch every caller. For the copy, I take the context from the note-name view itself, so no extra parameter has to come in. I still need to confirm that the clipboard helper I plan to use exists in the project and takes a context and a string.

The import list changes with this: the `InputBinding` and `LabelBinding` imports go, and `PasswordSheetBinding` comes in. Nearby, the generate-password dispatch should read `textPassword` from `SheetGeneratePassBinding` to match. Tests should pin down each kind against its binding. Kind 6 leaves the note text unchanged and puts the trimmed name on the clipboard. Kind 8 clears the search input. Kinds 4, 5 and the default text path each write to the intended field.